The class that shows or hides the bottom bar when the modal bottom sheet changes won't build because of the function type it claims to implement. It should compile again and still show the bar only when the sheet is heading to Hidden.

ToggleBottomBarOnSheetChange declares the suspend receiver function type `suspend CoroutineScope.() -> Unit` as its supertype. It overrides invoke with an explicit CoroutineScope parameter. The compiler rejects this receiver function type as a supertype, so the class fails to build. The fix is to drop the supertype and make invoke a plain `suspend operator fun invoke(scope: CoroutineScope)`. The body stays as it is: it reads sheetState.targetValue, calls toggleBottomBar(true) for Hidden, and calls false for every other state. Reading targetValue means the bar reacts as soon as the sheet starts moving.

I could have turned invoke into a `CoroutineScope.invoke()` extension, as the consent switch classes do. I keep the explicit parameter instead because the scope isn't used and call sites stay simpler. The catch is that the object is no longer a function value. Any caller that passed it straight to something expecting a suspend CoroutineScope block, probably a LaunchedEffect, now needs a wrapping lambda that calls it with `this`. Those call sites still need checking. A test should pin down that a Hidden target gives true, and that Expanded and HalfExpanded targets give false.